For stations outside the special-cased regions, the station widget never looks up arrivals: the default branch leaves the result list empty (null), so the widget cannot show a count, remaining stops, arrival time or status message for the saved route. The alarm button on the widget then always reports that an alarm is not possible. The station screen has the same gap. The widget should show live arrival information for the route the user pinned, like the other regions do, so it is useful for everyone who relies on it at the stop.

In the widget's refresh path the route-type switch already has branches for the specific bus types. The default branch sets `t` to null and breaks, so for the common case nothing is ever fetched. Everything after that reads `holder.get(0)` only when the size is greater than zero, and the alarm check treats an empty holder as "no alarm". So the widget either shows nothing or fails, depending on how the null is handled on the way to the holder. That is the gap: the lookup is missing, not the display.

The project has `BusLineFetcher` in `bus.transit`, and the station screen's default branch (`StationRealFragment`) is getting the same fix. It will call `fetchArrivalsChecked` with the context, the station ids and the station QR, then keep only entries whose `routeId` matches. I want the widget to use that same fetcher rather than a second hand-written request, so both screens read one source. For the widget I pass `dataV.region`, `dataV.stationId` and `dataV.stationQr`. The fragment passes `stationIdSub` in that position, so I still need to check the fetcher's parameter order and confirm which value belongs there for the widget's stored data. The fetcher returns every route at the stop. The widget shows one route, so I drop entries whose `routeNumber` differs from `info.routeNumber`. The widget's `info` is keyed by route number, not by the id the fragment uses.

The arrival objects the fetcher fills use different field names from the ones the widget reads today. The renames are `status1`, `remainStops1`, `arrivalTime1`, `message1` and `region`. Without updating them, the widget would compile against fields the fetcher never sets. So I switch the display code to those names:
- the count line
- the remaining-stops prefix
- the arrival time
- the region switch ("002" adds the minute suffix, "003" is shown raw, others are formatted)
- the bracketed status message
- the "OK" check that gates the alarm toast

The display logic itself stays as it is.

On edge cases: `removeIf` requires the returned list to be non-null and mutable, so I need to confirm the checked fetch returns a fresh `ArrayList` and throws rather than returning null. The existing `ApiException` handling is probably where failures should land. If filtering leaves nothing, the existing size-zero path applies. The arrival-time switch dereferences `route.region`, so the fetcher has to set it whenever it sets an arrival time. `info` is already guarded with `requireNonNull`, and `info.routeNumber` must be non-null for the equals call.

A test should stub the fetcher's response for a default-type station with several routes. It should assert that the widget keeps only the pinned route number and renders the count, the remaining-stops prefix, the formatted time and the bracketed message. It should also check that the alarm is allowed only when the first entry's `status1` is "OK". A second case should cover the region "002" minute suffix. A third should cover the fetch failing without crashing the widget update.